The device tab's fragments use the market's WatchFaceViewModel for the selected watch's face list, face switching and reloading. The device tab should have its own view model for these, so the market and device sides can evolve separately without breaking each other.

Today BaseDeviceFragment declares watchFaceViewModel as a WatchFaceViewModel and creates it with ViewModelProvider(this), scoped to the fragment. Subclasses such as DeviceBaseFragment hand it to observeWatchFaceRepo, which reads getWatchFaceRepoLiveData. That type is the market's view model, so the device tab depends on market code for its own work: the selected watch's face repository, isWatchInit, refresh, refreshWatchFaces and applyWatchFace. I am writing a device-side DeviceWatchFaceViewModel that derives the repository from the selected record through a switchMap on MiviRaFaceManager. I considered adding more device methods to the market view model, but that keeps the coupling I want to remove.

In this file only the field type and the ViewModelProvider class change. The fragment scope stays the same, and deviceViewModel stays activity-scoped. observeWatchFaceRepo in DeviceBaseFragment needs the new parameter type. Every other place that uses watchFaceViewModel needs a check that the new class has each method it calls. DeviceWatchFragment's direct use of WatchFaceRepoManager moves to MiviRaFaceManager.getOrCreateRepo and repoData. A test should confirm that a null record gives an empty repo LiveData, and that changing the selected record switches the repository.